In years that begin on a Monday, the weekly chart labels are one week late: the week holding 1 January shows the following Monday-to-Sunday range. Every week should show the dates it actually covers, whatever weekday the year starts on.

The week numbers come from SQLite as strftime('%W') plus one, and getWeekRange feeds them straight into a Monday-first Calendar as WEEK_OF_YEAR. The two schemes agree only when 1 January is not a Monday. If it is, %W already counts that day as week 1, so plus one gives 2, while the Calendar still calls that week 1. Every label in such a year then lands a week late. A second problem is that the method sets only YEAR, so the day and month stay at whatever the calendar held before, which makes the result harder to reason about.

I plan to pin the calendar to 1 January of the requested year. I check its weekday there, and when it is a Monday I take one off the week before setting WEEK_OF_YEAR. I am keeping the fix in this method rather than changing the SQL, because that keeps the stored numbers as they are. The class comment and the method comment need to say which numbering getWeekRange expects. The method that returns calendar.get(Calendar.WEEK_OF_YEAR) may now disagree with the SQL numbering in Monday-start years, and its callers still need a look.

Tests should cover two cases. In a Monday-start year, week 2 should give the range beginning 1 January. In a year that starts on another weekday, the label for the year's first week should stay the same as before.